Preference keys and reserved file names are written as raw string literals in many places: "storenumber" with default "10", "histories", "gaClientId", "email", and so on. A typo in any one copy silently breaks the lookup, and nothing connects a key to its other uses. Each key and file name should be defined once and referenced everywhere, with no change in behaviour.

In StoreUtils, saveGrid trims stored grids once the count exceeds a limit. It reads that limit by parsing Util.getPreferenceValue("storenumber", "10", context). The file filter used for counting, trimming and clearing excludes "histories" and "gaClientId" by literal name. Those names are defined implicitly by whatever code writes the files, probably the history and tracking code. If the filter ever drifts from them, a history or client-id file gets counted as a grid and could be deleted by the trim or the clear. So I want the filter to reference the owners' constants, HistoryUtils.FILENAME_HISTORIES and UtilTracking.GA_CLIENT_ID, not keep its own copies. The preference key and default belong with the other preference names in Params, as STORE_NUMBER_ENTRY and STORE_NUMBER_DEFAULT.

The values must stay byte-identical, or existing stored preferences and files stop matching. I need to check that each constant holds exactly the old literal, and that the other call sites using these literals move over too. The NumberFormatException on a non-numeric value stays as it is. A test should confirm the filter still rejects both reserved names and accepts other files, and that the trim limit still falls back to the same default.